The search engine classes, ExactSeek among them, still cast every lookup from mProperties to SearchEngineProperties and every lookup from mImagePaths to String. These casts are noise and hide the real element types. With the maps now carrying their types, the redundant casts should go, so the accessors read cleanly and the compiler checks the types instead of runtime casts.

In ExactSeek, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by innerName and cast it to SearchEngineProperties before calling the getter. GetImageName casts the result of mImagePaths.get to String. These casts only make sense for raw maps. Once mProperties and mImagePaths are declared with type arguments, probably in a shared base or in each engine, the casts are redundant. Dropping them only compiles if those declarations really do carry the type arguments, so I need to confirm that before touching the call sites. Behaviour stays the same. A missing key still returns null from get, which still gives a NullPointerException in the property getters, and GetImageName still returns null.

The same cleanup goes into Espotting, Exalead, Directories, Empas, Dogpile, Mamma and the other engines so they stay consistent. I'm leaving the (ImageIcon) casts on mImageObjects alone because that map isn't covered here. The build is the real check: with the casts gone, it has to compile with no unchecked warnings, and the existing accessor tests should return the same values.